The realm mediator and several fragments and listeners refer to Realm internals through unclear short names like a_2, b_2, d_5, y and n, with single-letter methods. That makes the object-creation path hard to read and maintain. They should use the real Realm type and method names, with behavior unchanged.

In the mediator's newInstance, the code takes a per-thread binding context from a_2.d_5.get(). It fills it with the realm, row, schema info, the acceptDefaultValue flag and the excluded fields, then builds the proxy that matches the class. In finally it calls a() so the context is released even when the class is null or unknown. The names say nothing about what these are: a_2 is being cast from baseRealm, and a() is really clearing. I want BaseRealm.RealmObjectContext from BaseRealm.objectContext, with set(...) and clear(). The order stays the same. The context is filled before requireNonNull runs, and clear() in finally still covers the missing-proxy exception path.

Only the names change here, so I leave the control flow alone. VerbBundledRealmMediator has the same pattern. The fragments and listeners that use y, n and the inner a_2 iterator move to RealmResults, Realm and RealmCollectionIterator. The a_2 import goes away. A test should check that the context is cleared after both a successful build and the missing-class throw.